The floating memory-info overlay service sets up its window with bare numbers: "window" for the system service, 2003 for the window type, and 1 for the pixel format. A reader cannot tell what these mean without looking them up. They should read as the named Android constants, and the overlay should behave the same as before.

In createView, GetMemoryInfo gets the WindowManager with the string "window" and sets wmParams.type to 2003 and wmParams.format to 1. It then adds the view with wrap-content size at a fixed y offset. These values match Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and PixelFormat.RGBA_8888, so I can swap in the framework names without changing behaviour. That only needs one new import, android.graphics.PixelFormat. I use the framework's own constants and not local ones because they are already public and documented. The same cleanup is going on elsewhere, for example MATCH_PARENT in CommonDialog, and project constants in Constant and SoundManager where no framework name exists.

The flags line already uses named constants, so the window type, format and service name are the only literals left to replace in the lines I'm touching. I'm not changing what the window type means. Whether the permission and platform behaviour for system-alert overlays still fit the app is a separate question. Since the compiled values are the same, a test would only need to check that the overlay still appears and can be dragged as before.